The view-binding code in the player controls and demo screens is full of redundant casts on `findViewById` results. The Kotlin controller writes `findViewById<View>(id) as TextView?`, and the Java views write `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the target, these casts are noise. They trigger lint warnings and make the setup code harder to read. The casts should go across the module, with no change in which views get bound or how they behave.

In this Kotlin constructor every view lookup asks for a plain `View` and then casts it with `as TextView?`, `as LinearLayout?`, `as KeyPointSeekBar?` or `as ImageView?`. Each target property already has its nullable type declared, so `findViewById(R.id.x)` can infer `T` from the assignment and the cast adds nothing. I'll drop both the `<View>` type argument and the `as` cast. I'll keep the existing null checks around `setOnClickListener` and `progressListener` as they are. The view may still be missing from the layout, and these guards handle that.

One edge case: the old `as X?` cast would throw a ClassCastException if the id resolved to a view of a different class. The generic form fails the same way, at the assignment. So a wrong id still fails loudly and behaviour is unchanged. Inference only works where the target type is known. The multi-line `mLLControlContainerSeekBar` assignment is fine because the property is typed. In Java, the same cleanup applies to field assignments and typed locals. Call sites used as an argument to an overloaded method, like the `(ImageView)` cast passed to Glide's `into`, leave the inferred type ambiguous between the overloads, so that cast has to stay. I'll apply the same pattern to the other controllers, mask views and test activities. There is no new logic to test. A build, lint passing without redundant-cast warnings, and a quick check that the controls still bind and respond to clicks should do.